The calculator screen's click handler no longer builds. It still points at class names and packages that the rest of the app has moved away from. These include the generated view binding, the text-watcher adapter, the dialog and menu listeners, the sign-in check, and two small helpers for menu dividers and popup icons. Until it matches the current code, the calculator tab, which is the app's start screen, cannot be compiled or tested. Every button, dialog and overflow-menu action must keep working exactly as it does today: same listener codes, same preselected items, same enable rules.

Today the handler is a single onClick switch. Each case builds a MaterialAlertDialogBuilder or a popup menu and attaches small listener objects to it. Those listeners carry an int code that tells them which action to run: the picker saves use 0 and 1, the spoke-count choice uses 1, logout uses 2, and the wheel-name fetch and save use 3 and 4. The no-op listeners for cancel and single-choice use codes 0 through 8. The trouble is that the file imports and names types that no longer match the project. The binding lives under databinding rather than app.databinding, and TextWatcherAdapter lives under widgets. The listener classes and the sign-in utility go by other names elsewhere, and the calculator fragment already imports AuthHelper from app.calculator.listeners.

The smallest sound fix is to rename references, not change behaviour. Each old listener maps onto its current counterpart: SimpleDialogListener becomes NoOpDialogClickListener, PickerSaveListener becomes CalculatorDialogListener, and FragmentDialogListener becomes CalculatorDialogActionListener. LoginDialogListener becomes DialogClickListener2, DeleteSavedListener becomes BuilderConfirmListener, and ReportSubmitListener becomes DialogClickListener. MainMenuClickListener becomes ToolbarMenuListener, and NetworkUtils.isSignedIn becomes AuthHelper.isSignedIn. Every code number and argument stays as it is, because the listeners branch on those codes, and renumbering them would silently swap actions. I will not merge the two nearly identical picker dialogs either. Apart from their no-op listener codes (0 and 1 versus 5 and 6), their only difference is the 0 or 1 passed to the save listener, and folding them together is a separate refactor.

For the two helpers I could write fresh MenuDividerHelper and PopupMenuHelper classes, but the platform already covers both jobs. MenuCompat.setGroupDividerEnabled does the divider work, and PopupMenu.setForceShowIcon does the icon work. I keep the existing guards: the SupportMenu check first, then SDK_INT >= 28 for dividers and SDK_INT >= 29 for icons. setForceShowIcon is an API 29 method on the framework PopupMenu, so that guard is required. The popup is probably android.widget.PopupMenu, which the new test's imports suggest, but I should confirm the type before relying on that method.

The risky spots are constructor shapes. SpokeCountClickListener builds DialogClickListener2 with four arguments and DialogClickListener with a fragment and an int. Here the login dialog passes two edit fields and the fragment, and the report dialog passes an edit field and 0. I need to check that those constructors exist with these parameter lists and do the login and report work, and are not just classes that happen to share the name. Otherwise the code compiles but does the wrong thing. The same check applies to BuilderConfirmListener taking the binding and fragment.

Other behaviour must carry over untouched. The sign-in state is still read three separate times for the menu: personal save is enabled only when signed out, and cloud and backup only when signed in. The delete dialog's cancel and the beta dialog's neutral button keep their null listeners. The preselected indices stay at 1 for the level pickers, 0 for spoke count, and -1 for wheel names. The picker case still needs level_picker_array to have at least two entries.

A Robolectric test of the fragment should pin these down. It should press OK on each picker and check that the right side's value is saved. It should check the preselected item in each single-choice dialog. It should confirm that the overflow menu's enabled states flip with sign-in, and that pressing delete-saved confirm clears saved data while cancel does not. It should also show the wheel-name dialog with nothing selected.